Resolving a DID from a public key currently has the repository rebuild the DID document, serialize it with the generator's JSON settings, hash it and assemble the "did:space:" string itself. The derivation therefore lives in more than one place and can drift from the generator. The derivation should live with the generator so every caller produces the identical DID for a given key.

Right now `resolveDid` in `DidRepository` calls `DidGenerator.buildDocument(publicKey)` and encodes the document with `didGenerator.json`. It takes a BLAKE2b-256 hash of the text through `SodiumProvider`, encodes the 32-byte digest as multibase base64url, prefixes "did:space:" and sends the result to `api.resolveDid`. The hash covers the exact JSON text, so this code depends on the generator's serializer settings and document fields. Any other place that derives the DID has to repeat the same steps exactly. I'm moving the computation into a static `DidGenerator.identifier(publicKey)`. The `Json` instance moves into the companion so the static function uses the same settings, and the instance `json` property becomes a getter onto it, so existing callers keep working. The repository then calls `DidFormatter.format(...)` on that identifier. I still need to check that `DidFormatter.format` adds exactly the "did:space:" prefix.

After this, the repository no longer needs the `DidDocument`, `SodiumProvider` or `MultiBase` imports. The hashing stays the same: same serializer, same 32-byte output, same base. So a DID computed before and after must match byte for byte. A test should pin a fixed public key to its expected DID string. It should also check that the `didSpace` passed to `api.resolveDid` is unchanged. A short encoded key still throws `StringIndexOutOfBoundsException` inside `buildDocument`, as before.